The "my material" entries in the mine fragment (both the "all" link and the row) open their screen by a hard-coded class-name string. A renamed or moved activity would compile fine and only fail when tapped. The launch should be checked at compile time, like the goods-detail launches elsewhere.

Right now the click handler in MineFragment builds its intent with setClassName(getContext(), "com.ixdavio.activity.mine.MyMaterialActivity") in two places, for mine_materialAllId and for mine_materialLinear. That works only while the string matches the real class. The compiler cannot check it, and refactoring tools will not update it. The same pattern is being cleaned up for GoodsDetailActivity in the home, category and adapter code. I will switch to the explicit-class constructor, new Intent(getContext(), MyMaterialActivity.class), and add the import. The resolved component should be the same, so behaviour does not change.

I am keeping the two cases as separate branches rather than merging them. That keeps the change minimal. MaterialAddActivity goes the other way and now launches TopicAddGoodSearchActivity by string, probably to drop a direct dependency. So I should confirm that MyMaterialActivity can be referenced from this module. A test should check that tapping either view starts an intent whose component is MyMaterialActivity.